On the global leaderboard, if the filter request comes back with no lists, tapping the filter button should fetch the filters once more and then stop. We have no test that pins this down. If the screen ever starts re-asking in a loop, it would load the server and drain the battery without anyone noticing, because nothing on screen shows it. We want a Robolectric test that opens the global leaderboard against an empty filter answer, taps the filter action, and confirms exactly one extra filter request is made.

The existing leaderboard tests open each screen against canned answers and check which names show up. None of them counts requests. The failure I want to guard against shows up as network traffic, not as a UI change. When the filter answer holds no lists, the activity probably refetches on a filter tap, since it has nothing to show. A careless refetch could then fire again after each empty answer, and only a count of served requests would catch that. So I need a way to read how many times the filter path was hit.

The test harness seems to publish the list of served request paths through a system property, "norvirex.api_served", as a supplier of strings. That still needs a check against JobRun, but it lets me add a small helper. The helper counts entries that start with "/api/v1/" plus the api path. I take a baseline before opening the activity, because I don't want to rely on JobRun.reset clearing that log. I assert on the difference, not the raw total. A dedicated counting method on JobRun would be neater, but I'd rather not widen the shared harness for one test.

The test signs in, answers the global filter path with "{}", and opens GlobalLeaderBoardActivityKt. It then clicks R.id.action_filter_simple through the Robolectric shadow and waits for the filter answer. After that it settles for 2000 ms, so any runaway follow-up requests have time to arrive. It asserts that exactly 2 requests were served: one on open and one for the tap. A count of 1 would mean the tap silently did nothing, and more than 2 would mean a retry loop. Both are failures, so the assertion is an exact equality rather than a bound.